The per-turn counter in GameScreen is named `playedCount`, which reads like a running total of all cards ever played. In fact it counts only the cards laid down in the current turn. Code that reads it caps how far it looks back into the stack or pile, and it is reset to zero after each turn, so the name misleads anyone reading those loops. Rename it throughout the project to a name that says it counts the cards played this turn. Nothing about how the game plays should change.

Right now `playedCount` is a byte field that is used as a bound. In this file it limits how many stack entries are read through `getFromStack` when the play text is built and `drawCount` and `skipCount` are gathered. Elsewhere `resolvePlayedCards` uses it to limit the walk back over same-group cards with `top - i < playedCount`, and it sets `stackedValue` from it. It is reset to 0 in several places, and a setter case loads it from a value. Every use treats it as "cards played this turn", so the name is the only problem. The code's own comment in `resolvePlayedCards` already says "limited to the cards played this turn", which points to `cardsThisTurn`.

A plain rename is the right scope. I am not going to change the bounds, including the `i + 1` lookahead read or the `i >= playedCount - 1` stop. Changing them would alter behaviour, and this task is only about clarity. The field is declared separately in more than one GameScreen source. Each declaration and every read and write has to move together, or the build breaks: the setter case 32, the resets, `resolvePlayedCards`, and the loops here. The comment that names the counter in this file also needs the new name. After the edit I should search for any `playedCount` that is left, including any saved-state or reflection-style access through that switch.

No behaviour changes, so the main check is that everything compiles. Beyond that, a quick play of a multi-card turn should show the same summary text, the same draw and skip totals, and the same pending-card handling as before.